The view code calls dpToPx and getColor through DisplayUtils, but those helpers now belong in BitmapUtils. InningsTabsView and the other views that use them should call BitmapUtils, so that every caller goes through a single utility class and the build keeps compiling.

InningsTabsView imports au.com.belnebex.util.DisplayUtils and uses two helpers from it. The first is dpToPx, which sets a one-dp negative left margin so the borders of neighbouring tabs overlap. The second is getColor, which greys out the text of disabled tabs. Several other views use the same pair for padding, margins, tile sizes, text colours and colour filters: MatchInfoView, TabletSummaryScoreBoardView, the commentary headers, SummaryMediaView and MatchDetailCommentaryView. These helpers are moving to BitmapUtils, so every caller has to point there. I could keep DisplayUtils as a forwarding shim, but that would leave two names for the same behaviour, so I'm switching the imports and call sites directly.

The signatures must stay the same: a Context plus either a dp value or a colour resource id, returning an int. That keeps the call sites identical apart from the class name. I still need to check that BitmapUtils.dpToPx accepts both the float and int arguments passed today, and that it rounds the same way. If it doesn't, the one-dp overlap could shift. The unshown files need the same sweep for stray DisplayUtils references. A test should check that dpToPx(ctx, 1f) and getColor still return the same values as before.